The favorite bulletins adapter has redundant casts, which compiler or IDE inspections flag as warnings. One is on the row fetched from `data` in the view-building code, and one is on the offer object read from the offers JSON. The code should be cleaned so these warnings go away and it reads more clearly. Behaviour should stay the same.

In the method that builds each row, `curField` is taken from `data.get(position)` and cast to `HashMap<String, Object>`. Later, in the loop over `jKeysOffer`, `curOffer` is assigned from `jOffers.getJSONObject(keyOffer)` with a cast to `JSONObject`. `getJSONObject` already returns a `JSONObject`, so that cast does nothing. The first cast is probably unneeded as well, because `data` is probably already declared with that element type in the `ExampleList` parent. I still need to check that declaration. If it turned out to be a raw or wider type, dropping the cast would not compile.

The fix is simply to delete both casts. I prefer that to adding warning suppressions, because the casts add nothing. Runtime behaviour does not change: the casts never converted anything, and exceptions from `getJSONObject` still propagate as before. The proof would be that it compiles and the warnings are gone. No behavioural test is needed beyond the existing ones continuing to pass.